The overlay permission helper checks non-overlay permissions through `ln.a`, a helper whose name says nothing about what it does. Permission checks across the app should all go through one standard, readable call. The behaviour must not change: nonzero means denied, and the overlay path still reads Settings.

`isPermissionDenied` in `OverlayPermissionHelper` starts with `hasPermission` as granted. For the overlay permission, on API 23 and above it takes the value from `Settings.canDrawOverlays(appContext)`. For any other permission it sets `hasPermission` to false when `ln.a(appContext, permission)` returns nonzero. The name `ln.a` is unclear, and other places in the app check permissions through other odd helpers as well. Switching them all to AndroidX's `ContextCompat.checkSelfPermission` makes the intent plain. That call returns 0 for granted, so the existing `!= 0` test keeps the same meaning.

In this file I add the `androidx.core.content.ContextCompat` import and update the Javadoc, which names `ln.a`. The overlay branch, including its below-API-23 path, stays as it is. I should still check whether `ln` has any callers left, since other activities also use `ln.a`. A test should pin down that a granted non-overlay permission returns false and a denied one returns true.